The note record class still reads and writes through the old byte stream and encoding helpers. The other record classes have already moved to the shared buffer and string codec, so this class no longer fits with them. It should use the same buffer type and the same accessors and charset helpers as its neighbours.

Two behaviours also need correcting. The placeholder in a note record's size field should be a plain zero until the real length is filled in, not the workbook's object id. A newly created BIFF8 note should carry the write-access application name as its text.

Today the note record takes a ByteStream in its reading constructor and in writeRecord. It reads its fields with readInt and decodes and encodes BIFF5 text with Encodings. Its sibling records, StringRecord and StringRecord2, now work on ByteArrayBuffer, use getInt/getByte/setSize/writeByte, and call StringCodec.decode and StringCodec.encode. The note record has to follow, or it will not line up with the signatures the workbook uses when it dispatches records. The move is mechanical: change the parameter type, use getInt in place of readInt at offsets 0, 2, 6, 8 and 4, and use StringCodec in place of Encodings. The decode and encode calls keep the same arguments, with offset 6 and the workbook charset name for BIFF5. The BIFF8 path through CellValues.decodeString and the 1024-character limit with error 40960 are untouched.

The renaming shows one oddity in writeRecord. After the record type 28, the size word is written as workbook.objectId, although the comment beside it says "size, fixed up below". The BIFF5 chunk loop writes the same value into each new continuation record's header. The loop does overwrite the previous segment's size with setShort at segmentPos + 2 before it starts a new one. Even so, seeding the slot with an object id is confusing at best. If a fix-up is ever skipped, it leaves a plausible but wrong length in the stream. I will write 0 in both places. That matches the comment, and it matches how the new SST writer's startContinue seeds its continuation headers. I also want to confirm that the final segment's size is patched after the loop, as the comment promises.

The second fix is in the constructor that builds a fresh note. For BIFF8 it currently copies getWriteAccess().userName into text, and for BIFF5 it uses reserved2. The wanted BIFF8 text is the application name, so I will read applicationName instead. The comment above it still says userName. It will need adjusting so it does not contradict the code, and I should confirm that the write-access object really exposes applicationName as a String.

I am deliberately not restructuring the BIFF5 chunking. The 2048-byte split and the row 0xFFFF marker on continuation records stay as they are. So does the reading side that keeps an Integer length plus the raw remaining bytes when the length exceeds MAX_CHUNK_LENGTH or when the row equals NO_OBJECT_ID. That logic is independent of the buffer type.

Other classes change alongside this one, since StringRecord, StringRecord2 and the new shared string table already use the new API. I still need to check every caller that constructs NoteRecord or calls writeRecord. They must pass a ByteArrayBuffer now, and any leftover use of ByteStream, BinaryBuffer or Encodings in the package should be found before compiling.

A test should round-trip a BIFF5 note of 5000 bytes. It should see three records of 2048, 2048 and 904 bytes, with the first record stating the total. Each header's size field should equal the actual body length, and reading the records back should give the original text. A second test should check that a new BIFF8 note carries the application name, and that a BIFF8 note over 1024 characters still fails with 40960.